When the 130 encoding is in use, the library logs that marshalling by reference is not supported, yet it still reports that marshalling by reference is allowed, so the warning and the behaviour disagree. Separately, the outbound reference transformation registered with the bridge's transformation registry should not outlive the com.ibm.witt.mbaf bundle. Stopping that bundle should leave no factory behind. Both should hold and be covered by tests.

In MicroBrokerSerializationManager, isMarshallingByReferenceAllowed calls isUsingEncodingVersion130() but throws the result away, then returns ALLOW_MARSHALLING_BY_REFERENCE. So under the 130 encoding the answer depends only on the flag, which contradicts the "not supported by the 130 encoding" log message. The narrowest fix is to return false early when isUsingEncodingVersion130() is true and otherwise keep returning the flag. I prefer that to clearing ALLOW_MARSHALLING_BY_REFERENCE at the point where the warning is logged, because the getter stays correct whatever order things are set up in. Serialization130Test already asserts the warning. It should also assert that isMarshallingByReferenceAllowed() is false, and its name should say so.

For the registration lifetime, ByReferenceIT already checks that the marshal agent subscribes and that the factory for OutboundReferencelTransformation is found and transforms a reference back into the full encoding. I extend that test. After those checks, it walks the bundles in ProgramIT.framework, stops the one whose symbolic name is com.ibm.witt.mbaf, and asserts that getTransformationFactory returns null for the same class name. The stop path probably needs a look to confirm it actually unregisters the factory. Because stopping the bundle changes shared framework state, this should be the last thing the test does, and the test name should say so.